The splash ad activities and the sex-selection screen call status-bar and event-bus helpers through unclear one-letter names, so it is hard to tell what each call does. These call sites should read plainly and set up the status bar exactly as they do today.

In SplashADSetActivity, onCreate calls j.d(this, false, com.moqi.sdk.R.color.black). The name tells a reader nothing. From how it is used, it paints the status bar with a colour resource and picks light text. The static accessor getBaseViewModel also returns a field called b_4, and the name does not say that this is the view model. I mean to give the status-bar work a named home: a StatusBarUtil with setStatusBarColor, setTransparentStatusBar and setStatusBarDarkText. I also mean to read the field through its descriptive name, viewModel. I am not keeping thin wrappers around the old helpers, because the one-letter names would still show up at call sites.

The colour still has to come from the ad SDK's R, the black from com.moqi.sdk, and the text still has to stay light. SplashADSetFullActivity needs the same edit. SelectorSexActivity needs its l/k calls mapped to dark text plus a transparent bar, in the same order, and its bus call moved to RxBus through addSubscribe. I still need to check that BaseActivity exposes viewModel. A check on a device should confirm that the bar colour and the icon contrast match the current ones.